The Weibo and regular API callbacks get their reply as an already-parsed object, then rebuild JSON from it before parsing again. Fields that object lacks, such as the Weibo user's id, name and avatar, can get lost. Callbacks should receive the full reply text.

Right now MyCallBackForSina implements Callback<ResSinaObj<T>>. onResponse stops early only on 404 and 500, then takes response.body().toString() and parses that text again. ResSinaObj carries only error_code and error, and its toString serialises just those fields. So the second parse probably never sees idstr, name or profile_image_url, which SinaRes expects to read from the whole reply. MyCallBack has the same shape with ResponseObj<T>.

I am retyping both callbacks as Callback<String>, in the class declaration and in the onFailure and onResponse signatures, so toString on the body returns the raw JSON. I prefer this over making each response class's toString copy every field. The Retrofit builder probably needs a scalars converter ahead of Gson, and the service interfaces need to return Call<String>. Both still need a look. A null body still throws at toString. A test should pin down that a users/show reply with no error_code yields a populated SinaRes, and that a reply with error_code reaches onError.